Our permission helper scopes accept many different names for the same two dialogs (the "why we need this" prompt and the "go to settings" prompt). Screens use them inconsistently, which makes the code hard to read and search. Every screen should use one consistent name per dialog.

Right now explainLocationPermission calls showReasonDialog on RationaleScope, and forwardLocationPermission calls showSettingsDialog on DeniedScope. In RationaleScope, showReasonDialog is one of five thin aliases (the others are showRationale, showRationaleDialog, show and showDialog). Each one forwards to showRequestReasonDialog, which drops null entries from the permission list and calls PermissionX's ExplainScope. DeniedScope probably has a similar set of aliases around showForwardToSettingsDialog, but I still need to check that. These aliases add no behaviour. They only make it unclear which dialog a call shows, and names like show and showDialog say nothing at all. So I'll have this screen call showRequestReasonDialog and showForwardToSettingsDialog directly. That matches the PermissionX names and leaves one entry point for each dialog.

I'm removing the aliases rather than marking them deprecated. That means every caller in the project has to move to the canonical names first, or the build breaks. The camera, storage, media and location requests in the cart, mine, scan and register screens all need the same rename. For this screen the location message, the "确定"/"取消" buttons and the denied list all stay the same, so a build plus a manual check that both location dialogs still appear is enough.